The report classes call getReportData and setServData with bare numeric report-type codes, such as 15 for the event alert. That makes the calls hard to read and easy to mistype. Each report type should be referred to by a shared, named value, so the two calls in each class stay in step and the intent is clear.

KFEeventAlert asks the server for its data by calling getReportData with the literal 15. It then parses the reply with setServData, passing 15 again. The same pattern repeats across the other report classes: 11 for current alert, 12 for wait analysis, 14 for summary, 21 for server load, and so on. Some classes even carry comments stressing that the code given to getReportData must match the one given to setServData. Nothing ties the two literals together except the programmer's care, and a reader cannot tell what 15 means without looking elsewhere.

I'll replace the literal with a named constant on KFEservlet, KFE_EVENT_ALERT_TYPE. That is where the other shared constants such as KFE_DEBUG_STATE already live, and it keeps every report type in one place. Both calls must use the same constant. The numeric values have to stay exactly as they are now, or the server will receive the wrong request. The other report classes get the same treatment together with this one. A test should check that each constant equals the literal it replaces, 15 for the event alert, so the request encoding does not change.